The order details page now shows the commission row closed by default while the order's points are not yet done, and it opens only when its "Commission" title is tapped. The tests in this file still assume the row is open. The test about paying the commission expects to find the payment options button straight away. The layout test reads the amount without checking it is hidden first. Both tests should follow the new behaviour: confirm the row starts closed, open it by tapping the title where it is drawn, then check the contents.

In OrderDetailsActivityTest, one test scrolls the order's RecyclerView to the end and confirms the commission header text is present. It then taps the middle of whatever view shows order_details_commission_payment_options_btn and waits for a started activity. Another test, theCommissionsTitleStandsAboveItsAmount, finds the drawn title and climbs to its ExpandableContainer. It takes the first child of the details GridLayout as the amount and compares their rects. Both tests assume the section's contents are already laid out and visible. With the row now closed while the points are not done, the button and the amount are not shown, so these checks break.

I want to open the row the way a user does: tap the title at the spot where it is drawn. I use ProgramStart.tapMiddle on the decor view with drawnInList for the commission header. I could call some expand method on ExpandableContainer directly, but that would skip the real touch path and would not prove the title is tappable where it sits. After the tap I idle the main looper for about a second instead of a single idle. The expand probably animates, and the details need to reach their final layout before anyone measures rects or looks for the button.

In the payment test, opening the row can make the list taller. So after the tap I scroll to the bottom again, using the same canScrollVertically loop as before. Otherwise the payment options button could still sit below the viewport and shown would return null. In the layout test I add assertFalse(amount.isShown) before the tap. That pins down the closed-by-default state, so the test fails if the row ever opens by default again. The later rect comparison then runs against the opened row.

I need a java.time.Duration import for idleFor. The layout test's doc comment should describe the new flow: the row is closed, it opens when its title is tapped where drawn, and the title then sits above the amount. The rest of the file can stay as it is. Other tests that reach into this section may also need a look, but these two are the ones that touch the commission row's contents.